The JokBo class calls its index parameters `whaToo` in `isJokbo`, `addJokboCount`, `isJokboEvent` and `setJokboEvent`. That name is unclear, and it collides with the `WhaToo` class used elsewhere in the game code. A reader can't tell that the first two methods take a jokbo category and the event methods take a slot in the event-check array. I'd like those parameters renamed to say what they index, with no change in behaviour. This is part of a wider pass to give parameters readable names across the project.

In JokBo, `isJokbo` and `addJokboCount` index `eat_jokbo_count[player][whaToo]`, so `whaToo` is really a jokbo category. The comments support this: one says "category 4" may reach 5 while every other category is clamped to 3, and `isJokbo` returns 3, 4, 5 or the raw count depending on who holds that category. `isJokboEvent` and `setJokboEvent` index the one-dimensional `jokbo_event_check` array. There the value is a flag slot, and the existing comment already calls it "that slot". Using one opaque name for both meanings, a name that also matches an existing class, is what makes this code hard to read.

I'll rename the parameter `category` in the two count methods and `slot` in the two event methods. I'm not using one shared name because the two arrays have different shapes and the indices mean different things, and keeping that difference visible is the point of the rename. I considered bigger changes, such as named constants for the return codes 3, 4 and 5 or for the special category 4, but I'm leaving those out so this stays a pure rename. The same goes for the other files in this pass. In ViewerPlay's `drawEAT_PAE` the byte `i` becomes `player`. In Utils' `array_Init` overloads, `value, n` becomes `array, value`.

The edge cases live in the method bodies, which I'm carrying over unchanged. `addJokboCount` floors the count at 0. It caps the count at 3, except for category 4, which is capped at 5. `isJokbo` checks the exact value 3 before it checks the mixed-ownership case. `setJokboEvent` still casts the flag to a byte. Every use of the old name in a body has to be replaced, and `addJokboCount` uses it many times. If I miss one, the code won't compile, because nothing else in scope is called `whaToo`. Parameter names don't change Java method signatures, so callers are unaffected. I'll still grep to be sure no reflection or documentation refers to the old names.

A test should pin down the behaviour that has to survive the rename. `addJokboCount` should clamp below 0 to 0, above 3 to 3 for ordinary categories, and category 4 between 4 and 5 inclusive. `isJokbo` should return 3, 4, 5 or the count for the matching ownership states. `setJokboEvent` followed by `isJokboEvent` should round-trip a value for the same slot.